Composable slot parameters in ComposeHelpers, and the Java callers around them, are typed with the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. That includes the text-field slots for label, placeholder, leading and trailing icons, inner text field and content, plus the extra-field walker's block. Lambdas built by the Compose lambda helpers, preview content classes and test helpers all have to be cast or adapted to this custom type. We want these slots to take plain two-argument function values everywhere, so composable content passes through without casts or wrappers.

Right now ComposeHelpers takes `callbacks.Callback2` for every slot-style parameter. That covers `readExtraFields`'s `block`, the `innerTextField`, `label`, `placeholder`, `leadingIcon` and `trailingIcon` arguments of the text-field decoration and `StyledTextField`, the `content` of the surface-like helper, and the icon slots of both phone-number field overloads. The skip-path locals that mirror those parameters (`placeholderValue`, `leadingValue`, `trailingValue`, `labelValue`) use the same type. So does the cast in the focus-request effect, where the remembered `RequestFocusEffect` becomes `effect as Callback2` before it is handed on.

The problem is that the composable world speaks Kotlin's `Function2`. `ComposableLambdas.create(...)` yields composable lambdas, and Java callers like `b0_2` and `t5_2` end up casting `Object` slots to `callbacks.Callback2` or turning them into method references just to satisfy this signature. Preview classes like `LinkButtonContent` and `LinkButtonPreview` implement `Callback2` only so they can be passed in. A second function type with the same shape only adds friction and casts that could fail at runtime.

I'll change each of these parameters and locals to the Kotlin function type `(Any?, Any?) -> Any?`, nullable where it was nullable before, and drop the `callbacks.Callback2` import. I'm not introducing a typealias or a new wrapper interface, even though the repetition is noticeable. A plain function type is what Java sees as `kotlin.jvm.functions.Function2`. Callers can then pass composable lambdas and Java lambdas directly. An alias would not change the runtime type and would only hide it. I'm keeping `Any?` for both arguments and the result rather than narrowing to a composer/Int/Unit signature, because callers pass composers of several declared types and an `Int` changed flag, and they return `Unit.INSTANCE`. Narrowing now would need more call-site churn than this change is meant to carry.

The skip logic itself stays as it is. The dirty-mask checks such as `(0x5b6db6db and dirty) == 306783378` and the defaultMask branches (`and 8` for the leading slot, `and 0x80` for the trailing slot being null) do not depend on the slot type. The focus effect's cast only works if `RequestFocusEffect` is actually a `Function2`. That class needs a look, and if it still implements the old interface the cast will fail at runtime, so it has to move to the standard type too. The same goes for `LeadingContentLambda`, which is passed to `ComposableLambdas.create`: I should check what that helper returns and accepts, because its result is assigned straight into `leadingValue`.

Everything else that touches these signatures has to move with this: the Java bridges in `b0_2`, `EqualityUtils`, `t5_2`, `f2_2` and `CoroutineUtils`, the defaults in `ThemeValues` and `ComposableSingletons`, the two link-button lambda classes, and the test helpers in `ComposeHelpersComposablesTest` and `ButtonKtTest`. All of them should cast to, implement or accept `kotlin.jvm.functions.Function2`. Other users of `callbacks.Callback2` elsewhere in the project probably need a sweep as well.

Tests should check that a plain Java lambda returning `Unit.INSTANCE` can be given as a text-field label, placeholder or trailing icon and actually gets invoked while composing. They should also check that a null trailing icon still means nothing is drawn, and that `readExtraFields` still gets one call per (id, size) record through a function-typed block. A phone-field test with a focus requester would confirm the effect cast holds at runtime.